The Disney+ handoff test no longer reflects how playing a Disney+ guide slot works. Today it fakes the handoff activity's result with a bare seconds value and only checks that the reply says "opened". The real flow seeks the site's player to the guide position and waits for Disney+ to confirm that it saved that position. The test should exercise that flow and check that the resume was accepted at a sensible target time. Two connect paths have no coverage at all. Paramount+ connects through a profile picked from a list, and Disney+ and Peacock connect once their signed-in page finishes loading. All three need tests.

Right now the Disney play test posts a slot that started a minute ago, clicks through the confirmation dialog, and checks that a request went out with request code 9457 to DisneyHandoffActivity. It then feeds back a fabricated result with result code -1 and a "seconds" extra of 75, and asserts only that the value's "opened" flag is true. The handoff activity never runs, so nothing checks the seek-and-save behaviour. That behaviour is what actually decides whether Disney+ resumes at the guide position.

My plan is to build the handoff activity for real with Robolectric from the intent it was given. RecordingWebView needs canned answers for the scripts the activity evaluates: the seek script, which starts with "((function" and should report a synced state; the check on window.__channelloomDisneySaved, which returns "requested"; and the JSON read of the saved result, which returns attempt 1 with ok true. The activity probably polls, so I'll have Page.await advance the main looper 200 ms at a time until join.isFinishing(). After that I can pass the activity's real result code and result intent back to MainActivity instead of making them up. The assertions become resumeAccepted true and targetSeconds at least 310. I'll push the slot start back to five minutes ago, which puts the offset around 300 seconds at the moment the slot is posted. The extra margin allows for time that passes during the test and for whatever lead the handoff adds. A lower-bound check keeps the test from depending on exact timing.

The answers map is static, so answers from one test would leak into the next. Page's constructor already clears RecordingWebView.log, and it has to clear answers too, which means a change to that other file. RecordingWebView probably matches answers by script prefix, and that is why the keys are the leading fragments of each script. I still need to check how it matches them.

For Paramount+ I'll post a connect request and build ParamountConnectActivity from the intent it started. I'll answer its start script with "STARTED" and its state read with a READY payload holding one profile named Jordan. Then I click the second child of the WebView's parent, which is probably the continue button, and pick item 0 in the profile dialog. Once the result is handed back, the reply's profileName should be "Jordan". Using the real picker dialog, rather than injecting a profile, ties the test to the list the user actually sees.

Disney+ and Peacock share ProviderConnectActivity, so a single test can loop over both. For each one I fire onPageFinished on a signed-in URL from that service, click the same button, relay the result, and assert connected is true. I pass the service name as the assertion message so a failure shows which service broke. The home URLs stand in for "the page finished while signed in"; I don't want to pin exact URL rules beyond that.

The new imports are Looper, ViewGroup, Duration, and Robolectric. The tests rely on the connect activities exposing a webView field and on the button being the parent's second child, so that layout detail is now pinned by the tests. I should check that both activities really do lay things out that way.